On Android 5.0 and newer, starting the app's background switch service fails: the main screen starts it by action string alone, and the platform rejects implicit service intents, so it can throw on startup. Every place that starts an app service this way should work on current Android versions. The main screen also needs to stay in step with the project-wide renames of the daily activation helper, the update listener, the title-bar menu item type and the menu click listener. Otherwise it will not compile.

In `onCreate` the main activity checks the "app_on" preference and whether `AppUtils.prepareDatabase` succeeds. Only then does it call `startService` with an intent built only from the "com.renvatec.huisuoandriod.SWITCH_ON" action. From Android 5.0, `startService` with an implicit intent throws an `IllegalArgumentException`. On those devices the app can fail right at launch, and the screen receiver and the splash update trigger fail too, since they use the same pattern. My fix is to keep the action and add `setPackage(getPackageName())` so the intent resolves only inside our own package. I could instead build the intent against the service class directly, but that needs each caller to know the concrete class. Restricting the package keeps the existing action-based resolution working and is a one-call change at each site.

The rest is keeping up with renames happening around this file. The daily activation call becomes `checkDailyRollover`. The update listener and the title menu click listener get new names, and the title-bar item type is now `TitleView.MenuItem2`, still built with the argument 2. `MenuItemClickListener` and `ActivitySelectDb` move to the same item type, so everything has to change together or the build breaks. The icon and the hidden back icon stay as they are.

Edge cases stay as before: with "app_on" off, or when the database cannot be prepared, nothing starts. A test should check that each service intent carries our package name and that starting the service on a 5.0+ device no longer throws. It should also check that tapping the menu icon on the main title bar still calls its listener.